The four-photo collage layout misbehaves in three ways. Tapping a photo opens the image editor, but the launch flags meant for that screen never take effect. Photos that cannot be resolved to a file path, such as content URIs from some pickers or cloud providers, show only the placeholder instead of the picture. After dragging one photo onto another, the pictures swap on screen, but the stored photo list keeps the old order, so later work can use the wrong photo for a slot. All three should work: flags honoured, every picked photo visible, order consistent after a swap.

In onClick each image slot builds an Intent for ImageEditActivity, calls startActivityForResult, and only then calls setFlags(603979776). The Intent is handed off at the start call, so setting flags afterward changes an object nobody reads again, and the editor launches without them. The fix is to move setFlags before startActivityForResult in all four cases. I'm not changing the flag value itself, only when it is applied.

In onCreateView each slot first tries Collage_1_1.getPath. When that returns null, the fallback passes image_uris.get(i).getPath() to Glide. For a content:// Uri, getPath returns the Uri's path segment, which is not a real filesystem path, so Glide fails and the no_image placeholder stays. Glide can load a Uri directly and resolve it through the content resolver, so the fallback should pass the Uri itself. The tag already stores the full Uri string in that branch, so the tag stays as it is, and I only need to update the comment so it says the slot falls back to the Uri rather than its path. The null guard on image_uris.get(i) stays, so a missing entry still leaves the slot with no image and no tag.

The drag handler in onDrag swaps the drawables and the tags of the two ImageViews, but image_uris is a public static list, and other code probably reads it by index to find each slot's source, whether to rebuild the layout or to export. After a swap the views and the list no longer agree. I'll swap the two list entries with Collections.swap in the same place where the tags are swapped, which needs an import of java.util.Collections. To turn a view into an index I'll add a small private helper that compares against ivImg1 through ivImg3 and returns 0 through 3. Reading a position out of the view id or tag would be more fragile, because the tag holds a path or Uri string, not a position.

Edge cases: dropping a view onto itself makes both indices the same, and swapping an index with itself leaves the list unchanged. The helper falls through to 3 for any view that is not one of the first three. That is fine as long as onDrag only ever sees these four views, which is how the listener is wired here, but it is worth confirming. The swap assumes image_uris has at least four entries. onCreateView already reads indexes 0 to 3, so that assumption holds already.

Whoever else reads image_uris still needs a look, for example onResume or the activity that saves the collage, to confirm it expects the list to follow on-screen order and does not keep its own copy that would now drift the other way. I'm leaving the click path that parses a "null" tag alone. It is outside these three fixes.

A test should check three things. The Intent delivered to ImageEditActivity carries the expected flags. A content Uri with no resolvable file path shows its image and not the placeholder. After dragging slot one onto slot three, image_uris at indexes 0 and 2 are swapped and match the tags on those views, while the other entries stay the same.